The session refresher no longer fits the session code around it. It still depends on the old session handler type, its submitRefresh signature does not match the refresher contract the new session manager expects, and it calls request-queue methods under their old names. It needs to build and work again with the new session manager and request queue, without changing how a refresh behaves.

SessionRefresher imports SessionHandler from app.session, but the handler it is meant to serve is the one the new session package now declares, next to RefreshedKey and the refresher contract. The import has to go so the refresher picks up the handler in its own package. That contract declares submitRefresh as returning a nullable Future<SessionRefreshResult>, while the override here returns a non-null one. I make the override nullable to match, rather than forcing a value out of QueueOps.submitSafely, because a submit to a queue that is already shut down probably yields nothing. Callers such as the session manager's requestSessionRefresh then have to handle the null case themselves, which is worth checking.

The request queue calls also use old names. The LOGI command path moves from sendCommand to enqueueCommand, with the same arguments, and keeps the latch wait and TimeoutException handling around it. The session-key API call moves from send to sendRequestSync, since the code matches on its Response result right away. A test should confirm that a refresh through the command path and through the API path both still reach the handler's result callback, and that the synchronized submitRefresh still goes through the task queue.